The gun pedestal block does not rebuild its facing from saved metadata, so a placed pedestal's orientation is not restored correctly. It also asks for an illegal UP facing when it is rendered as an item. Metadata should round-trip to the same state, and the inventory model should face the viewer.

Right now func_176201_c packs the FACING index into the metadata along with a base value. Nothing in the block reads that facing back, so decoding metadata probably falls through to inherited behaviour that ignores the stored facing. The client-only func_176217_b asks for FACING = UP, but FACING only permits horizontal directions, so that call is invalid. I plan to override func_176203_a so it turns meta into an EnumFacing with func_82600_a. If FACING's allowed values (func_177700_c) contain that facing, I apply it to the default state. Anything else, UP or DOWN included, falls back to func_176223_P instead of throwing. I am not sure how the base bits in func_176201_c line up with the index func_82600_a reads, so I need to check that the round trip still holds for a placed state. For the item form I will use SOUTH, so the pedestal faces the viewer.

A test should place a pedestal facing EAST and check that encoding its state and decoding it again gives back the same state. It should also check that meta 0 gives the default state, and that the item-form state reports SOUTH.